The cluster test keeps its own HTTP client and its own helper for sending authenticated requests to a specific Mesh instance. This duplicates what the shared test server utility already does, except that the shared one can only reach the single default server. New tests, such as one that runs Mesh against a stubbed Elasticsearch, also need to call a particular Mesh instance. The wanted outcome is one shared way to send a request to any given Mesh instance, used by the cluster test and by other tests, so request building lives in one place.

Today ClusterTest holds a static HttpClient and a private call(mesh, method, path, body) helper. The helper reads the port from mesh.internal().coreVerticleLoader().getPort(), builds a URI under /api/v2, always sets the Authorization header to ADMIN, and sends the body as a string or as noBody. TestServer already has call(method, path, body, authorization), but it always targets its own server through port(). So any test that starts its own Mesh, such as the two cluster nodes a and b, has to rebuild the request by hand.

I plan to add an overload to TestServer that takes the Mesh to call and reads the port from that instance in the same way. The existing four-argument call then delegates to it with mesh(). I am not having tests pass a raw port, because every caller already holds a Mesh and the port lookup belongs in one spot. The overload keeps TestServer's handling of a null authorization, which skips the header. The cluster test always passes ADMIN, so its behaviour does not change.

In ClusterTest I then drop CLIENT, the private call, and the URI, HttpClient and HttpRequest imports. The HttpResponse import stays because until still returns HttpResponse<String>. Every use in electionAndDelegation, the master-failover test and until becomes TestServer.call(mesh, ..., ADMIN). The retry loop in until keeps its 75 retries and its 200 ms sleep. One difference is error handling. TestServer's call wraps its body in a try, so it probably turns checked exceptions into unchecked ones. The throws Exception clauses in ClusterTest can stay as they are.

For tests, the cluster test itself pins the server-specific routing. The group created via b must be readable on a and must return 404 on b. That only holds if each call really reaches the chosen node. The new search test also calls the overload against its own Mesh and makes one unauthenticated call through the default path. That covers both the explicit-server route and the delegating route.